In the board pager adapter and board item view, names no longer match what they hold. A BoardRenderer is stored and passed around as "mode", and a method called isZoomed actually reports whether the canvas is released. This misleads readers and callers. The names should say what the values and checks really are.

The adapter's constructor takes a BoardRenderer parameter called renderer but stores it in a field named mode. instantiateItem then passes that mode into BoardItemView.bindBoard. Over in BoardItemView, bindBoard's parameter is also named mode, and isZoomed simply returns boardView.isReleased(). Behavior is correct, but the names suggest a mode enum and a zoom state. Neither exists here. I'll rename the adapter field to renderer, the bindBoard parameter to renderer, and isZoomed to isReleased so the name matches the value it returns.

This is a pure rename with no logic change. I could keep isZoomed and only fix its doc comment, but the comment already says it reports isReleased as-is. Renaming removes the mismatch rather than papering over it. The field declaration in the adapter has to change too, and every caller of isZoomed probably needs updating. I still need to search for them. Compilation is the main check. An existing binding test should still pass unchanged.